When the test harness prints and fires scheduled alarms, it re-reads the system uptime once for every non-RTC alarm. Checking many alarms means redundant file reads, and each alarm is compared against a slightly different "now". All elapsed-time alarms in one pass should be judged against a single uptime reading.

In the loop over `alarms.scheduledAlarms`, `now` comes from `System.currentTimeMillis()` for RTC and RTC_WAKEUP alarms. For every other alarm, the loop reads `/proc/uptime`, takes the text before the first space, and converts those seconds to milliseconds. That reading is used twice: in the "alarm set" message (`triggerAtMs - now`) and in the `due && alarm.triggerAtMs <= now` check that decides whether `fireAlarm` runs. Because the file is read again for each elapsed-realtime alarm, the reference time can drift within one pass, and the same I/O is repeated.

I'm moving the uptime read out of the loop into a single value, `boot`, taken right after the shadow AlarmManager is fetched. The loop then picks between the wall clock and that value. The wall-clock path stays per-alarm, since it's a cheap call. One cost is that the file is now read even when no elapsed alarm exists, but that is trivial. A test could schedule several ELAPSED_REALTIME alarms and check that they are all measured against the same reference.